The attribute option binding, like its sibling bindings, extends an unclear base type `V1.j_2` and takes a `V1.c_2` component. It should use the standard AndroidX data binding base class and component type, so the code reads plainly and fits the library it relies on.

`AttributeOptionBinding` extends `V1.j_2`, and its constructor takes a `V1.c_2` binding component. It passes that component, the root view and `BINDING_COUNT` of zero up to the superclass. The names say nothing about their role. The constructor's shape, component plus root plus a count of local fields, matches `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. So I swap both, import them, and leave the fields and the constructor body as they are.

This can't be done in one file alone. `AttributeOptionBindingImpl` calls this constructor, so its own parameter type has to become `DataBindingComponent` as well. The other base bindings in the package, such as `AttributeItemBinding`, `RadioItemBinding` and `CourierDriverBinding`, move to the same types at the same time so that everything stays consistent. Whatever inflates these bindings and passes a component probably needs a check too. A test should inflate an option row and confirm that the check box, radio button and name text still bind from the entity as before.